The combat tests still build respawn events with a player plus a boolean flag, and the shared test helper builds attack events with a fixed damage amount. The event constructors the tests compile against are moving to simpler forms, so these call sites need to follow. Otherwise the tests stop compiling and lose coverage of elimination and team-spawn respawn.

Right now `CombatEventsTest` posts `PlayerEvent.PlayerRespawnEvent(player("Carol"), false)` in two places. The boolean is probably the "returning from the End" style flag, and `false` is just filler here. `TestHost.attack` constructs `LivingAttackEvent(victim, new DamageSource(attacker), 4.0F)`. Other files are changing the shape of these event constructors: respawn takes only the player, and attack drops the amount. So every test call site has to move to the single-player and no-amount forms. I could keep a two-argument overload around for compatibility. But keeping one constructor shape is cleaner than carrying a flag the tests never vary. I still need to check that no respawn handler relies on that flag being present, and that nothing asserts on the 4.0F amount in attack handling.

The tests' intent should stay exactly as it is. A respawn during elimination puts Carol into `GameType.SPECTATOR` and keeps her marked eliminated while the phase stays "running". A respawn in TIMED mode with `respawnAtTeamSpawn` places her at x -7, z 12 with yaw 90. `TestHost.attack` should still report whether the attack was canceled.